The order tests' sign-in helper still catches a NullPointerException from tapping login, on the assumption that MainActivity's first tab may fail to start. That workaround is now stale. Sign-in should run as a plain chained flow, so that a real failure surfaces instead of being silently swallowed.

Today signIn in OrdersTest starts logged out and launches SplashActivity, waiting 2500 for the splash delay. It types the account and password and taps the privacy checkbox. It then taps bt_login and waits 1500 inside a try that swallows a NullPointerException. The comment explains that MainActivity's first tab may fail to start because of NewDynamicFragment2's refresh animation, which is the main helper's part. Afterwards it reads the token from UserTableDao via device.top().

I take it that problem is probably resolved elsewhere now. If so, the catch only hides regressions: a genuine NPE during login would pass unnoticed, and the token read would then run against whatever activity is on top. I will fold the tap and wait into the existing fluent chain and drop the try/catch. I will also trim the Javadoc so it no longer promises the session survives a failure. The tests should pin that login reaches MainActivity without throwing and that a non-null token is kept. I still need to confirm the main tab starts cleanly before relying on this.